The home-screen icon view still calls older names on the fragment, the request helper and the exposure reporter, and these names no longer match what the sibling home-floor views use. The view should compile against the same names as the other floor views and keep its behaviour.

Right now HomeIconView reads the host activity from fragment.thisActivity. It passes advStatus to util.setAdvStatus. It sends its request through util.requestData and hands the result to reporter.addRequest. The other home views (HomeGoodShopView, CarouselFigureViewPager, HomeProductView, HomeFloorModeBaseView) are moving to one set of names: fragment.activity, util.request(...) wrapped in reporter.setHttpSetting(...), and setRefresh for refresh flags. This view is the odd one out. I'll rename its calls to fit the others rather than keep aliases in the fragment, helper or reporter, because one name per concept is easier to maintain.

For the advStatus flag I'll use util.setEnabled, since I intend it to mean the same thing as before. I still need to confirm that the helper's setEnabled has the same effect setAdvStatus had. The request still passes the group, the function id, the params and the AppListCallback, and requesting is still set to true afterwards. A build check is the main test. A quick run that shows the icons loading and exposure data being reported would confirm the reporter still gets the request.